The key image actions still call viewer and image-utility members that no longer exist after the viewer API was renamed. Refreshing, removing a key image, and uploading the key image series need to follow the current names, so the class compiles and these actions keep working.

Today refresh calls viewer.updateActions. removeKeyImage reaches its viewport through viewer.viewingArea.getActivePanel().getSelectedView().getCurrentViewport(). The upload path builds its DicomObjects with ImageViewUtil.buildStates. The neighbouring code has moved to other names: the frames use viewerPanel in place of viewingArea, and HeaderInfoDialog gets the view through getSelectedSeriesView().getSelectedView() and reads getDisplayState() as a ViewportModel. TeachingCaseManager now calls buildPresentations. I am following those same names rather than adding shims, so the whole codebase uses one vocabulary. That gives updateMenus, viewerPanel.getSelectedSeriesView().getSelectedView().getDisplayState(), and buildPresentations.

The behaviour should stay as it is. The isImageAvailable guard still returns false when no image is loaded. The states are still packed into a single "key_image_series" upload. One thing to check is whether getSelectedSeriesView can return null when nothing is selected; HeaderInfoDialog's comment notes that a missing selection fails there too. A test should cover removing a key image with and without an image available, and an upload that builds its presentations from the key image series.